The WeChat login test builds the `WXEntryActivity` class directly, bypassing the manifest. WeChat does not do that. It sends its reply to an activity named by the app's package plus `.wxapi.WXEntryActivity`, and that activity must be exported. So if the manifest mapping breaks, the test still passes. The test should deliver the reply the same way WeChat does, so a broken mapping fails it.

Right now the login test calls `Robolectric.buildActivity(WXEntryActivity.class, ...)` on the class from the `com.calmerel.wxapi` package. That only proves the class handles a `SendAuth` response. It does not prove WeChat can reach it. WeChat addresses `com.game.free.bunnyline.wxapi.WXEntryActivity` by explicit component, and that name is not the Java class's own name. The manifest probably bridges the two with an activity-alias, and I need to check that this is in place. If it is missing or unexported, real logins silently never complete.

I will set the explicit class name on the reply intent and resolve it through `activity.getPackageManager().resolveActivity`. Then I assert `activityInfo.exported` and build whatever `targetActivity` names, loaded with `Class.forName` as an `Activity` subclass. I drop the direct import so the test does not care which package holds the real class. Because it reads `targetActivity`, the test now also pins that the entry is an alias. A plain activity declaration would leave that field null and the load would fail. An unresolvable name fails with a null result. The rest of the test stays the same. It checks that the entry finishes and that the login callback receives the code.